Paging queries built in split-query mode fail in several common cases. When no index field can be found for the table, any page after the first produces a broken statement. When a list has no filter conditions, a page after the first comes out as malformed SQL with an " and" but no "where". Filter or "or" values that contain an apostrophe, such as a name like O'Brien, end the string literal early and the query errors. All of these should return correct results. A missing index field should fall back to ordinary, non-split querying.

In split-query mode the builder reads the index field from queryConfig. For pages after the first, it pages with "indexField not in (select top N indexField from tableName where ... )". If no field turns out to be the index, indexField stays null, and the statement is built with a literal "null" column. My fix is to check right after endGetField: if indexField is null and pageNo is greater than 1, I set useSplitQuery back to false, log an error and return. The regular path then handles paging. I considered failing hard, but falling back keeps the page working. Page 1 does not need the field, so I leave it alone.

The second problem is in the paging clause. It finds "where" in conditionSql with indexOf and takes substring(fio + 5). With no conditions, fio is -1, so this slices from index 4 and yields a fragment of whatever text is there. The clause then appends " and ..." when no where exists yet. I keep fio and use it in three places. whereSql becomes empty when fio is -1. For pages after the first, the clause begins with " where " and not " and ", and the inner select leaves out its where part. Page 1 only appends the order clause and is unaffected. The indexOf is case-sensitive, so an uppercase "WHERE" would still be missed; that probably needs a look at how conditionSql is produced.

Third, condition values and "or" values are put between the quotes from getQuoteFor, with no escaping. I double single quotes in both places, after the datetime slash replacement. For numeric types getQuoteFor probably returns no quote, and a numeric value should not contain an apostrophe anyway. Tests should cover page 2 with no conditions, page 2 with a missing index field (it should fall back and not emit "null"), and a value containing an apostrophe in both the main condition and an or branch.